When the IDE debug server sends a "restart" sync, the app relaunches. We need a test proving the relaunch comes back on the page the developer was viewing, with its query options intact, instead of the home page. The back button should still return to the index page afterward. This guards against losing your place on every restart while debugging.

The test class already starts the IDE debug server, launches UniAppActivity, and checks the intent flags and the "port" extra on relaunch. Nothing yet covers what happens after a "restart" sync once the user has moved off the first page. The behaviour I want to pin down spans several steps. First, navigateTo to "/pages/detail/detail?id=1" and wait until getCurrentPages() holds two pages. Then send Sync("restart") and capture the next started activity from the shadow application. It should carry "pre_refresh_type" = "restart". Next, tear down the old controller and build a new UniAppActivity from that relaunch intent. Once it is up, the page stack should be exactly ["pages/detail/detail"], and the options should still have id "1".

I strip the "ip" extra before rebuilding. A reconnect to the debug server is probably not wanted mid-test, though I still need to confirm how that extra is used. I rely on the existing pump helper to wait on asynchronous page state rather than sleeping. One edge case matters: after a restart the detail page is alone on the stack. So onBackPressed needs to end up at "pages/index/index" rather than closing the activity, and the test waits for that route. Only this test file changes. It needs imports for navigateTo, NavigateToOptions, getCurrentPages and options.